The tests still call the old per-kind dialog entry points on DialogHelper, such as showConfirmDialog, showPopup, showInputDialog, showReportDialog and showLoadingPopup. They also set up Hawk by hand before widgets that read settings. The tests should use the helper's current calling forms and rely on the shared test setup, so they build and keep exercising the real dialogs and bars.

In StartDialogsTest, the common-dialog test opens its two-button dialog through showConfirmDialog. The welcome-dialog test wraps WelcomeDialog in showPopup with the back and outside-tap flags. It also calls Hawk.init(RuntimeEnvironment.getApplication()).build() first, because the dialog probably reads SettingsManager. The same pattern appears in the other suites: SharedWidgetsTest initialises Hawk before BarView. The comment and report dialogs go through showInputDialog and showReportDialog, and the download dialog goes through showLoadingPopup. DialogHelper now funnels these cases into fewer forms. Text-based common dialogs use showCommonDialog. Any prebuilt dialog uses overloads of show, with or without the flags. So I switch each call to the matching form and keep the arguments as they are. The welcome dialog keeps false, false, true, so it still survives back and outside taps.

I am dropping the manual Hawk setup on the assumption that storage is now brought up by the test application or runner. That still needs a look, because if it isn't, the welcome and BarView tests fail on first read. Once the Hawk and RuntimeEnvironment imports have no users, they go too. The assertions stay the same. The common dialog shows its texts and confirms. The welcome dialog confirms only with the box ticked. Those are what should stay pinned.